The image-validation coroutine in the image-to-video flow is written against a set of unclearly named base types and helpers (uk.i_2, cl.e_2, sk.d, nk.p_2, tk.a_2, q8.a_2) rather than the standard Kotlin coroutine types. That makes it hard to read and hard to call from ordinary Kotlin code. Meanwhile, the same checks are kept as a separate copy in a Kotlin helper, so the two can drift apart. The class should use the standard Kotlin coroutine and function types, with unchanged behaviour. That way the validation rules live in one place that both callers share.

ValidateImageFileCoroutine extends uk.i_2 and implements cl.e_2. Its constructor and create take an sk.d continuation, invoke passes nk.p_2.a into invokeSuspend, and invokeSuspend starts with a local copy of viewModel, a tk.a_2.COROUTINE_SUSPENDED local and a call to q8.a_2.C on the incoming result. From how they are used, these probably are the suspend-lambda base, a two-argument function, Continuation, Unit, the suspended marker and the result-failure check. The names say none of that, though. Meanwhile the Kotlin validateImageFile helper carries its own copy of the checks: format must be JPEG or PNG, the sides are swapped after an EXIF rotation of 90 or 270, the short side must be at least 300 and the long side no more than 6000, and the file length is compared to maxBytes.

I am mapping each of these onto its standard counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes Continuation, and the argument passed to invokeSuspend becomes Unit.INSTANCE. The marker becomes CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. The sibling replica action classes in app.history need the same mapping. Then the Kotlin helper can drop its duplicate body and BitmapFactory import. It can call invokeSuspend(Unit) on a new instance with a null continuation and cast the result to Boolean. That is fine because the body never suspends and never calls create. Keeping the class and pointing the helper at it is better than the reverse, since other code may still construct the coroutine directly. That still needs a look.

The semantics must stay exactly as they are. A missing or undecodable file still yields false, and an exception is caught and also gives false. I need to confirm that the coroutine body enforces the same bounds as the Kotlin copy before I delete that copy. A test should pin each outcome on the Kotlin entry point: a missing file, a non-JPEG or PNG format, a short side below 300, a long side above 6000, a file over maxBytes, and a rotated image whose swapped sides change the result.